When someone enters a weight like 65.7 on the set-information screen, the field shows "65", and pressing Next saves 65, silently losing the decimal the user chose. Pressing Next should keep the weight exactly as the user set it, whatever the field happens to display, so later calculations use the real value.

When a weight is picked, the value goes straight into Preferences. When `Formats.hasSevenDays()` is true, `weightText` shows it cast to int, so 65.7 appears as "65". Later `saveSettings()` runs `Float.valueOf(weightText.getText()+"")` and writes that back with `setWeight`. The parse of the truncated text is the source of the loss: the correct 65.7 is overwritten by 65. The same parse also means that anything non-numeric in the field makes `saveSettings` throw, which keeps the screen open when Next is pressed.

I could show decimals in the field or parse more carefully. But the truncated display looks deliberate for that branch, and the text is only a view of a value Preferences already holds. So `saveSettings` should take the weight from `Preferences.requireInstance().getWeight()`. Keeping the `setWeight` call is harmless. I still need to check what `getWeight` returns when no weight was ever picked, because the text field's initial content is no longer consulted. The comments by the Next button and the display code need updating: a bad time string is now the example of a throw, and the stored value is kept. A test should pick 65.7, press Next, and assert the stored weight is still 65.7.